The company details screen, the favourites list and the notifications list have no automated coverage. Nothing checks that a result row opens its details, that call, mail, share, add-contact and favourite do the right thing for paid and unpaid users, or that favourites and notifications can be opened and deleted. Opening a saved favourite also seems to pass the phone number under a key the details screen does not read, so the number probably goes missing. I want that fixed and these flows covered, because regressions in them would otherwise go unnoticed.

The jobs test class already drives the app through the English path and checks searches and the support screen. It does not cover what happens after a result row is tapped. Three areas are untested: the details screen and its menu actions, the favourites list, and the notifications list with its unread counter. These are the flows users touch most after a search, so I want a test for each.

While tracing the favourites path I noticed that Fragment_Fav builds the intent for the details screen and puts the trimmed phone value under "factory_phone". The rest of the details wiring probably reads a "phone" extra, so a favourite would open without its number. I still need to check the receiving screen to confirm that. Renaming the extra to "phone" is the smallest fix. Changing the reader instead would risk breaking every other caller that already sends "phone".

The driver can tap, click, open row popups and pick drawer items, but it cannot long-press. Both delete flows start with a long press, so I am adding a hold method. It fetches the list by id name, calls its OnItemLongClickListener with the view from the adapter for row n, and then idles 1100 ms, the same as the other actions. Calling the listener directly fits how the driver already works and avoids simulating touch events.

For the unpaid case, a row's popup Call should show the subscription message, and More should open Frm_MainTabStrips with "Factory phone : 0222000001". It should also load two image names and the map link into GlobalVar. Each of Call, Mail, Share and fav should then show the same message, and no dial or chooser intent should start. For the paid case, with the contacts permission granted, Call should send tel:0222000001 and Mail should wrap mailto:info@nile.example in a chooser. Share should put text starting with "Nile Foods" in a chooser, and add-contact should show the Done toast. Tapping fav twice must leave Fav_Industry unchanged after the first tap and show the already-favourite toast. That duplicate check is the edge case I care about most.

For favourites, I save row 1 and open drawer item 4. The list should hold exactly one row, which should open Frm_MainTab showing "Delta Dairy". Then I go back, long-press that row and confirm with the positive button, and Fav_Industry should be empty. The test checks only the name, so the renamed phone extra is not pinned here. I may add that check once I confirm what the screen reads.

For notifications, I seed two unread alerts and alert_count "2", and read the drawer counter through a small helper that casts adapter item 5 to NavDrawerItem. Opening drawer item 5 should list two rows and open the last unread one on its own. After the menu is rebuilt, the counter should read "1". Opening the other alert should set alert_count to "0" and mark both entries read. Long-pressing row 1 and confirming should leave one row, keep the count at "0" and drop "New companies" from the stored JSON. Read state and deletion are where these counters usually drift, so these checks pin them down.